Preview images sometimes show up broken or half-drawn, and they stay that way because the bad file sits in the cache. Whenever a slice download fails for any reason (dropped connection, IO error, cancellation), the partial cached file should be thrown away, not only on HTTP errors. Cancelled requests should also cancel cleanly rather than look like ordinary failures. The check for an existing local image should finish before its answer is used, and the preview file download should stay off the calling thread.

Today the catch block in the slice download deletes the cached file at `cache.getFilePath(sliceImageUrl)` only when the exception is an `HttpException`. A `SocketException` or other `IOException` in the middle of a download leaves the file behind, and later reads probably pick up the truncated image. `CancellationException` is caught by the same `catch (ee: Exception)` and turned into a normal (null, null) result, so cancellation never reaches the caller. I'll move the delete ahead of every branch so each failure cleans up. Right after it I'll rethrow `CancellationException`, so a cancelled coroutine still drops its partial file but keeps cancelling. The `HttpException` branch still returns its code. In a separate helper, `writeToFile` now reads the whole body before it opens the `FileOutputStream`, so a dropped connection there no longer leaves a truncated file of its own.

There is a second bug. `flag` is set inside a `launch` on a new coroutine scope, and `fileName` is computed straight away, so it almost always sees `false`. Awaiting the value with `withContext(Dispatchers.IO)` fixes the race and still keeps the file check off the caller's thread. Likewise I'll wrap `downloadPreviewFile` in `withContext(Dispatchers.IO)`. Tests should pin down four things: a socket error removes the cached file; a cancelled download rethrows and also removes it; an HTTP error still returns its code; and an existing local path is used as the file name.